The category list payload that the server returns is modelled by a class called `Gallery`, with a nested `GalleryImages`. These names suggest a photo gallery, not category data, so anyone reading LoginActivity, HomeFragment or the category-setting and registration screens has a hard time telling what is passed around under "category_data". The type should be named for what it holds, and every screen that receives or passes it should use the new name. Behaviour stays exactly as it is.

Right now LoginActivity reads "category_data" from its intent extras and casts it to `Gallery`. It stores the result in `categoryData` and hands it out through `getCategoryData()`. CategorySettingActivity and HomeFragment do the same thing, and the fragments under them work with the nested `Gallery.GalleryImages`. None of this is wrong at runtime. The only problem is the name, which hides the fact that this is the category list response.

I'm renaming the model to `CategoryListResponse` and its nested type to `CategoryLists`, and I'm changing the names only, not the structure. A wrapper or a second class would leave two names for the same payload. Because the value travels through Bundles and intents as a Serializable, every cast site has to move together. That covers LoginActivity, CategorySettingActivity, HomeFragment (including `onCategoryLoaded` and `newInstance`), CategoryFirstFragment, VisitorFragment and RegistrationStep2Fragment. Any sender that puts this data into "category_data" also has to put the renamed class, or the casts will fail. I still need to check every producer, including MainActivity's `trySetMember` and CategoryApi's loader. The "category_data" key stays as it is.

One edge case is class identity under Java serialization. If anything ever writes this object to disk or keeps it across an app update, the old class name will no longer deserialize. That probably doesn't apply to in-process intents, but it is worth a look. A test should launch LoginActivity and HomeFragment with a `CategoryListResponse` extra and check that `getCategoryData()` returns the same categories.